The comment callback in the service order screen has misleading parameter names. ServiceOrderCommentPop.ClickCallback.clickTrue calls its second and third values "tags" and "level", and commentOrder passes "tags" on to the evaluation request. These values are probably picture URLs and a score, so the names misdescribe the data sent with a service order evaluation. The names should match what the values really are, so readers do not misread the request.

When the user confirms the comment popup, clickTrue receives a description, a string array and an int. It forwards them to commentOrder with the order number. commentOrder sends a PUT to SHOP_SERVICE_COMMENT_SUMBIT plus the id plus "/evaluate", with "orderNo" as a param and a JSON body from GetApiJsonUtils.getCommentOrderService. The array is named tags and the int level, but the data is probably picture URLs and a score. Across the project the same kind of renaming is going on for callback parameters that were named wrongly, such as remark versus temperature, and phone/name order.

I'll rename the callback parameters to picUrls and score. In commentOrder I'll rename the array to picUrls and leave level as it is, since that is the name the helper call already uses. This is renaming only. Argument order and the request stay the same, so behaviour should not change. I still need to check that the parameter names in the interface declaration and in getCommentOrderService agree with the new names. A test should confirm that the evaluate request body is the same as before.